Image loading across the app goes through a class imported as com.e.a.t, chained with single-letter calls like a(...) and b(). Nobody can tell at a glance whether a call loads, resizes, crops, transforms or binds to a view. These calls should use Picasso's own readable API instead (Picasso.with, load, into), loading every image exactly as it does today, so the code is maintainable.

In this activity, loadImage skips a null or empty URL and otherwise calls t.a(context).a(url).a(v). The store header loads store_image_url into smallIcon and store_cover_url into coverImage with a(new ResizeTransformation(1024, 768)).a(imageSize, imageSize).b() before the final a(view). The trouble is readability, not behaviour. The overloaded a(...) means different things depending on its argument: a URL, a transformation, a size pair or a target view. I map each one to its Picasso name. The context call becomes with, a URL becomes load, a transformation becomes transform, a size pair becomes resize, b() becomes centerCrop, and a view target becomes into. I keep the order of every chain and leave the null and empty URL guard in loadImage as it is.

The same class is used elsewhere, so I change every caller together rather than leave two styles side by side. That covers ReviewsAdapter, PointsFragment, MyProfile, HomeActivity, CommentListAdapter and TableViewAllPoints. In PointsFragment the callback interface e, with its methods a() and b(), becomes Callback with onSuccess() and onError(). The build configuration probably needs a look so that the com.squareup.picasso package resolves. A check should confirm that each image still gets the same transformation, size, crop and placeholder, and that the PointsFragment success and failure paths still fire.